Two widget item events that differ only in sequence number, screen, cell position or span compare as equal, but they still hash differently. Equality should take every field into account, so it agrees with hashCode and events behave correctly in hashed collections and comparisons.

Right now hashCode in HomeScreenWidgetItemEventImpl boxes all ten fields, the ints and the long, into a list and hashes them. The comment says this includes fields that equals skips. equals only null-safely compares the object-valued fields, such as widgetApp. It ignores sequenceNumber, screenId, cellX, cellY, spanX and spanY. So objects that equals calls equal can have different hash codes, which breaks the equals/hashCode contract. It also means events that really are distinct get merged or matched when they should not be.

I could drop those fields from the hash instead. But they are what set one widget placement apart from another, so equals should compare them. I'll add one more `if (result)` step that compares the primitives with `==`, in the same chained style as the other checks. The hashCode comment then needs to say that the hashed fields match the ones equals compares. A test should build two events that differ in only one primitive field, such as cellX, and assert they are not equal. It should also check that fully identical events are equal and share a hash code.